In the Dolphin class, the drawing methods drawNode and drawNodeOnly take a parameter called screenSize, but it actually sets the pen radius used to draw the node's point. The misleading name confuses anyone calling or maintaining these methods. The parameter should be named for what it controls.

Both drawNode and drawNodeOnly take a double called screenSize and pass it straight to StdDraw.setPenRadius before calling StdDraw.point at the dolphin's x and y. So the value is the radius of the dot drawn for the node, not anything about the screen. In drawNode the label is then drawn after setting the pen radius to textSize. Next to that, screenSize reads as if it means canvas dimensions, which invites callers to pass the wrong value.

I'm renaming the parameter to nodeSize in both methods so the name matches its use alongside textSize. This is a parameter rename only. Behavior, signatures by type and position, and callers all stay the same, so no other file needs to change. There's nothing new to test beyond confirming that it still compiles and that nodes render at the same pen radius as before.